Many setters in SettingHelper take parameters whose names have nothing to do with what they store. setTourImage takes colorData, setDigitLevel and setGameColor take backData, setNickName takes addressData, setNamePassword takes folderData, setPersonRank takes timeData, setTodayDate takes nameData, and setActivityResult takes adData. It looks like the names were copied from neighbouring methods and never updated. Readers, and IDE hints at call sites, are misled about what each argument means. Each parameter should be named after the value it holds. Behaviour, preference keys and the public method signatures should stay exactly as they are.

SettingHelper is a set of static accessors around mPrefManager. Each setter forwards its argument to setValue under a fixed key such as "digit_level", "nick_name" or "activity_result", and each getter reads the key back with a default. The logic is sound. The trouble is purely in naming. Setters were probably cloned from one another, and the parameter name came along with the copy. So setTourImage stores an image under "tour_image" but calls the value colorData. setDigitLevel, setPuzzleLevel and setGameColor all call their value backData. setNickName uses addressData, setNamePassword uses folderData, setPersonRank uses timeData, setTodayDate uses nameData, setGameSort and setReturnValue use levelData, and setActivityResult uses adData.

I want each name to describe what is stored, following the key. setInstallApp gets appData, setTourImage imageData, the two level setters levelData, and setGameColor colorData. setNickName gets nameData and setNamePassword passwordData. The rest become rankData, dateData, sortData, valueData and resultData. I'll keep the existing "somethingData" pattern rather than switching to bare names like level or value. The file already uses that convention throughout, and a partial style change would be its own inconsistency. Renaming the methods themselves, for example setReturnValue, whose key is "intent_value", is tempting but out of scope. Method names are part of the API that other classes call, and changing them would ripple outward.

Java parameter names are not part of a method's signature, so callers are unaffected. The types stay the same: String for setInstallApp, setNickName and setTodayDate, and int for the others. The preference keys and getter defaults stay the same too. A stored "gamebackground_color" or "person_ranking" value reads back exactly as before. The comment in setNickName says a null name is not stored, so the previous nickname remains. It describes mPrefManager's behaviour rather than the parameter, so it stays valid after the rename to nameData. Whether setValue really skips nulls is something to confirm in the preference manager, not something I'm changing.

Alongside this, Jmiroutility gets similar tidying. Integer.valueOf(...).intValue() becomes Integer.parseInt. The hard-coded 39 cap becomes a MAXLEVEL constant in JmiroConstants.Extras, which needs the import. The redundant TextView cast on findViewById goes away. The cap must keep the same value so the comment about "10039" stays true. I need to check that MAXLEVEL is 39 before relying on it. parseInt and valueOf throw the same NumberFormatException on bad input, and the surrounding try/catch already handles that path, so the parsing behaviour does not shift.

There are a few edge cases to watch. Each renamed parameter must be used in its method body. A leftover reference to the old name would fail to compile, which is easy to catch. I also must not shadow anything, and these are static methods with no fields of those names. No other file needs edits for the SettingHelper part, since nothing outside can observe parameter names short of reflection with -parameters, which is unlikely here.

For tests, a round-trip per setter and getter pins things down. Write a value with each setter, read it back with the matching getter, and assert equality. That proves keys and types survived. A check that untouched keys still return their defaults, such as 90000 for getPersonRank and "Orca" for getNickName, also helps. For Jmiroutility, a level above the cap should still clamp to 39, giving "10039".